Color handling in this utility class still goes through an older color helper for setting alpha, layering one color over another, RGB-to-HSL conversion and channel clamping. Other screens, such as the settings pager and the theme manager, are moving to the project's consolidated color helpers. The same applies to the script "reduce" evaluation path and the module-registration error helper. I want this class to use the same shared helpers as the rest of the code, so there is one implementation per operation. Overlay tints, blur tints, darkened colors and script reduction must behave exactly as before.

Right now this class reaches into the older ColorUtils for four things. It calls applyAlpha to force an overlay opaque and then give it the opacity-derived alpha. It calls blendOver to put that overlay on the base color. It calls rgbToHsl inside darkenColor, and clampChannel when building the final Color.rgb. The blur path in mode 1 also uses applyAlpha to turn position into a tint, with alpha taken from extraBias. Beyond color, the "reduce" script builtin resolves its callback and initial value through an Evaluator cast, and module registration throws through ConcatHelpers.unexpectedElement when the modules list has any entry.

The need is consistency. ThemeManager2 and PagerController2 are switching to ColorTools.withAlpha, and ColorTools already covers luminance and blending, so this class would be the one holdout on the old helper. I'll map applyAlpha to ColorTools.withAlpha, blendOver to ColorTools.layer with the same argument order (overlay first, base second), and clampChannel to ColorMath.clampByte. For HSL I'll call androidx.core.graphics.ColorUtils.RGBToHSL directly. I'll write it fully qualified, because the simple name ColorUtils may still resolve to the project's own class here, and a fully qualified call avoids any ambiguity until that import is gone. The evaluator cast moves to TypedHolder.resolveNode, and the module error to ConcatHelpers.iteratorCastError. The name TypedHolder is unclear for an evaluator, so I want to confirm that scope.evaluator really is that type before I trust the cast.

The behavior has to stay the same. withAlpha must replace the alpha rather than scale it, since the comments depend on that: forcing 255 first means the overlay's own alpha is ignored, and an opacity of 0.5 gives alpha 128. The mode-1 tint relies on the same thing, where extraBias 0.5 gives Math.round(127.5) = 128. clampByte has to clamp to the same byte range as clampChannel, because red, green and blue can leave range after the adjustments in that method. RGBToHSL has to produce saturation on the same scale that darkenColor expects, since it multiplies hsl[1] by 1.15 and caps the result at 1.0f. Probably the old helper matched androidx, but I'll check.

Other call sites need to move together. I need to find every remaining user of the old helpers and the old evaluator entry point across the project, and I'll look at whether the old ColorUtils can then be retired. In reduce, only the lookup changes. The ScriptFunction check and the ScriptSignal rejection of a bad initial value, with its "Failed to parse initial value" log, stay as they are.

Tests should pin down the following:
- the overlay result at opacity 0.5 for a translucent overlay color, which confirms the overlay's own alpha is discarded and alpha 128 is used;
- the mode-1 tint alpha when extraBias is 0.5;
- darkenColor on a few colors, including ones whose channels would fall outside the byte range;
- reduce with one argument and with two;
- reduce when the initial value resolves to a signal, which should return null;
- module registration accepting an empty list and throwing on any entry.